When a selected recording fails to start downloading, for example because the door device has dropped offline between listing the files and pressing download, the user should get a toast ending in "[Error=-10006]". After that, pressing download again once the device is back should fetch the remaining selected items instead of leaving the queue stuck.

The download screen queues every checked item, and the existing tests only cover stopping a download midway. A failed start is different: the SDK refuses the request, and it is probably never cleared, so the queue seems to stay busy and later download clicks may do nothing. In the test I check items 0 and 1 after the list is shown, then mark the `Park` device for DOOR offline and press `tv_download`. I expect the latest toast to end with "[Error=-10006]". I check only the suffix because the message text in front of the code comes from the error-string mapping that other tests are changing.

In a finally block I put the device back online so a failing assertion cannot leak state into other tests. Then I press download again and require that item 1 ends up as a non-empty file. That is the behaviour to pin down: one failed start must not block the downloads that follow. The download code itself probably needs to release its current-item state when the start call fails; that still needs a look.